Startup does not finish with the reworked main activity. The code that runs once the dictionary tables have loaded still reaches the activity's dictionary state and its search field through names the activity no longer has. Because of that, the project does not build. Once it builds again, the recent-search history and the favorites saved in preferences must be rebuilt against the loaded English and Persian tables. Saved words that no longer exist in the tables should be skipped quietly, and the search field should get focus, so the first screen behaves as before.

After the background load completes, `onPostExecute` in this task reads two preference strings, "MyDictionary.gvWordArrayListHistory.Word" and "MyDictionary.gvWordArrayListFavorite.Word". It splits each on ';' and skips empty pieces. For each remaining word it uses `isLatinText` to pick the English or the Farsi table, then looks the word up in that table's `texts` list. On a hit it appends the text, key, source and id at the same position to `historyTable` or `favoriteTable`. A word with no match, where the position is below 0, is dropped. Later in the method it sends the startup report and calls `requestFocus` on the activity's search input. It does all of this through `activity.appState` and `activity.searchInput`.

The activity now keeps its `AppState` in a public field called `dictionary`, and its search `EditText` in `searchBox`. The old names are gone, so every reference in this method fails to compile. Other listeners are moving to the same names: `SearchItemClickListener` now uses `searchBox` and `categoryAdapter`, and `AddWordClickListener` reads `englishTable.texts` rather than `words`. The fix is to point this method at the names the activity actually has.

I could add an `appState` alias on the activity, or a getter, to keep the old spelling working. That would leave two names for one object, and the rest of the codebase is settling on `dictionary`. So I'll rename the references in place and leave the logic alone. The table lookups already use `texts`, `keys`, `sources` and `ids`, and those match what the other classes now read, so no further edits are needed there. The order of the work stays the same: restoring must still happen after `doInBackground`, because it needs `englishTable` and `farsiTable` loaded, as the existing comment explains.

Lower in the file, in the lookup that resolves a base id through `table.ids.indexOf(base)`, the comment above `isfound_ = false` says a successful lookup marks the entry as "not valid". That does not say what the flag means for the caller. Since I'm touching this file, I'll reword the comment so it speaks in terms of English versus not English. This is a comment change only, and I'll leave the assignment alone.

Some edge cases need to hold. An empty preference string has to produce nothing. A trailing or doubled ';' has to yield empty pieces that get skipped. A saved word that is absent from both tables must not throw and must not be appended. A Persian word has to go through the Farsi table, which depends on `isLatinText` returning false for it. I'm not changing any of these behaviours, only the receiver they run through, but a test should still confirm them.

The startup test I have in mind seeds history with "apple;کتاب;nosuchword" and starts the activity. It then checks three things: the splash panel is gone, the input panel, app bar and content panel are visible, and `dictionary.historyTable.texts` is exactly ["apple", "کتاب"]. That pins down the restore order, the Farsi branch, and the silent drop of unknown words. The same test checks the table sizes after load, so a broken load would show up there too. Favorites follow the identical path, so a matching case for the favorites key would be cheap to add. I still need to look for other classes in the project that read `appState` or `searchInput` on the activity.